Across the app's views, activities and fragments, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `LinearLayout` and so on. Recent SDKs make `findViewById` generic, so these casts are redundant noise. They trigger lint "redundant cast" warnings and clutter the binding code. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In `OverlayTutorial.onAttachedToWindow`, each field gets its view through a cast. That covers `popupLayout`, `titleText`, `messageText`, `closeIcon`, `prevButton`, `nextButton` and `setTargetButton`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the cast does nothing. The same pattern repeats in `SystemCheckErrorActivity`, `OfflineView`, `LockedFeatureFragment`, `CheckListItemView` and the other classes, and I'm cleaning them all in one sweep so the codebase is consistent.

Runtime behaviour is the same with or without the cast. A type mismatch still throws `ClassCastException` at the assignment, and a null still comes back as null. I'm not renaming or reordering anything. One thing to check is that compileSdk is high enough for the generic signature. Another is that the inference has a declared target type at every site. Field assignments and typed local variables are fine. A result passed straight into an overloaded method, or chained with a call, would still need a cast. Existing UI tests covering these screens should keep passing, and a clean compile with fewer lint warnings is the main check.